The stat/usage-log config does not work as intended. Its singleton is built as the JJR web type instead of the stat web type. Also, when the usage-log upload has to wait for a token, that upload is lost. Once the token arrives, only notifications that have a name are re-sent, and the upload has no name. The upload should be sent after the token is obtained, with its URL rebuilt using the new token, so usage data actually reaches the stats server.

Right now `getInstance()` builds `WorkURIStatConfig` with `WEB_TYPE.JJR_WEB`. That points the stat config at the wrong web type, and switching it to `STAT_WEB` is a one-token fix. The larger problem is the token flow. `getHttpToken` builds an `ElanwHttpRequest` for the token URL and passes it the notification. The comment I'm adding says this request takes the notification's request slot. So whatever request was waiting there is overwritten by the token request. When the token response comes back, `MyBackListener` stores the token bean and forwards the notification only if its name is non-empty. The usage-log upload has no command name, so it is dropped twice: its request was replaced, and nothing re-sends it.

My fix has two parts. In `getHttpToken` I read `notification.getHttpRequest()` before constructing the token request and set it back right after. In the listener I add an else branch: if the notification exists and carries an HTTP request, I parse that request's URL. I take the `op` and `func` query parameters, rebuild the URL with `rebuildApiUrl` so it carries the fresh token, and send it through `Facede.sendHttpRequest`. I considered giving the upload a notification name so the existing branch would handle it, but that would route it through the command path it does not have. Rebuilding from `op`/`func` keeps it a plain request. The named-notification branch still runs first and is unchanged.

There are edge cases. If the waiting URL lacks `op` or `func`, `getQueryParameter` returns null, and I still need to check how `rebuildApiUrl` handles nulls. If the waiting request was null to begin with, setting it back is harmless. A test should check three things: the waiting request survives `getHttpToken`, it is re-sent exactly once after the token arrives with the new token in its URL, and named notifications are still re-sent as before.